Robolectric tests for the settings screen (and the PIN screens) interfere with each other. A Snackbar shown in one test is still held by Material's static manager when the next test starts. That makes results depend on test order. Each test should start with no Snackbar left over.

SettingActivityTest builds a fresh SettingActivity for every test through Robolectric.setupActivity. Some clicks probably show a Snackbar. Material tracks the current Snackbar in a static SnackbarManager, and that state outlives the activity. The next test can then find an old Snackbar still registered and waiting on its timeout. A new show can be queued behind it or behave oddly. My fix is an @After method that idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, so the pending timeout fires and the manager clears itself.

This is simpler than reaching into Material internals or mocking the manager. I am assuming three seconds covers the long Snackbar duration; that is worth checking. PinScreensTest gets the same teardown. SplashActivityTest probably also needs its static AdLoader and ActionHandler state reset for the same isolation reason. A good check is running these test classes together in different orders and seeing the same results.